The similar-photo screen's bottom-bar actions are wired to an adapter and activity API that does not match what those classes expose. This covers close, the delete confirmation, select all and the actual delete. The listener reads and updates the groups through odd, unclear members, and it calls back-navigation and result-page methods that the activity does not offer in that form. The screen should build and behave as intended. Close leaves the screen, and select all toggles checks. Deleting removes the checked photos and any emptied groups, refreshes the totals and selection state, and opens the result page with the deleted items.

Right now SimilarPhotoClickListener switches on action. Action 0 calls activity.onBackClick(), 1 shows the confirm dialog, 2 toggles select all, and anything else runs the delete. Every place that touches the group list goes through groups.j, and the diff updates for both the parent and child adapters go through a method called g. The names j and g are unclear and are not the adapter's data API. Elsewhere in the project the activity and the result callback are moving to the adapter's data, setList and getRecyclerView. The activity also makes viewModel, adapter, calcTotalSize and updateSelectionState reachable from outside. This listener has to follow that move, or it stops lining up with the same SimilarParentBinder.

For the group list I read adapter.data and cast it to MutableList<PhotoGroup>, because data is typed loosely and the loop needs a listIterator that can remove groups in place. I use this cast for the snapshot copy, the delete loop, the confirm-dialog count and the select-all pass. The diff calls become setDiffNewData. For a child adapter I pass group.photos cast to MutableList<Any>, since that is the element type the method takes. For the parent adapter I pass groups.data itself. I could rebuild a fresh list and call setList, as the observer in the activity does. I want the animated diff against the copied snapshot instead, so I keep DiffUtil and only change the entry point.

On navigation, the close action now calls activity.finish() directly. After deletion the result page is launched with launchToResult, and I hand it ArrayList(list). The method appears to want an ArrayList, and the copy keeps the result page's data apart from anything the listener builds later. The result callback uses the same launchToResult name for its single-photo path, so both delete routes reach the result page the same way.

The ordering inside doDelete stays as it is, and it matters. The group index is read before the current group is removed, so it already accounts for groups dropped earlier in the loop. The snapshot is a deep copy of each PhotoEntity, so the outer PhotoGroupDiffCallback really compares before against after. The child diff runs only while the group still has photos and something was deleted from it. Both adapters are updated before viewModel.deleteSelect, calcTotalSize and updateSelectionState run. Because the casts are unchecked, they rely on data really holding PhotoGroup items. That probably holds, since the observer feeds it a list of groups, but it is worth checking.

A test should check several things. Deleting a mix of checked photos takes them out of their groups and drops groups that become empty. The remaining rows should match the group diff, and the result page should receive exactly the deleted SimilarPhotoItem entries. Totals and the select-all tag should reflect the new state, close should end the activity, and the confirm dialog should count only checked photos.